On the My Fleet screen, scrolling can fire one extra page request when the server total is an exact multiple of the page size. After a user edits a vehicle's registration number, the list also shows the wrong value until it reloads. Both should behave correctly.

Paging in the scroll listener runs while `pageSize > 10 && nextCount <= pageSize`. The comment shows nextCount rising by ten per page. With a total of 25 this stops correctly after skip 20. With a total of 20, though, nextCount reaches 20 and `<=` lets one more request go out at skip 20, which can only return nothing. Making the bound strict (`nextCount < pageSize`) stops paging once the offset reaches the total, and leaves the 25 case unchanged. I'll fix the comment wording to match. The same bound probably sits in other paginated screens and needs a look.

On a successful update, the code writes the plain `regNo` into `vehicleListModel`. The adapter runs every registration number through `CommonUtils.getDecrypteddData` before binding. So the stored value should go through `CommonUtils.encrypt`, keeping the local item in the same form as server data. I'm not decrypting in a special case in the adapter because that would split the model into two formats.

Tests should pin down these cases:
- A total of 20 fetches only skips 0 and 10.
- A total of 25 fetches skips 0, 10 and 20.
- After an edit, the row shows exactly the typed number.